The game scene still drives its pages through the old state holders and old page method names. The rest of the project now keeps shared flags, the stage number, timing and the game controller elsewhere, so this scene is out of step with it. The wiring needs to follow the current names while showing, hiding and routing input to pages exactly as before. Two behaviours also need fixing. Opening settings should refresh the lowercase option from the saved setting, as it already does for the other options. Reopening the delete-data dialog should start with its cancel button hidden.

Right now the scene's event pass reads and clears request flags on HangmanState, plus two on VerifiedState. It switches base pages on HangmanState.activePage. It times the reward wheel against HangmanState.clock.now() and GameSettings.lastTimerReset/whillTimerFlag, and at the end of each drawn frame it calls HangmanState.stateMachine.reset(). Other screens, such as MainMenuScreen2, already raise their requests on Config, using names like showPointShop, showSettings, highScoreShow, statisticShow and iapShow. So when a button sets those flags, this scene has to be the one that consumes them. If it polls the old names, those requests never get acted on.

The fix is to repoint every flag check to the field that now carries the same request. I won't invent parallel fields or keep a bridge class. Some pairs line up one to one, such as rateShow/rateHide and chestHide. Others carry a new name for the same role. The point-shop request opens profilePage, and settingsDirty closes it. homeRequested closes the high-score page, buttonClicked closes statistics, showRevivePrompt and modeDialogDone drive undo-live, and showResult and resultDismissed drive the result page. The update dialog's show flag now lives on GameState2.updateAvailable, while its hide flag moves to Config. modalOpen becomes Config.inputBlocked, with the same set and clear points. activePage becomes Config.stage, so the 1-to-4 branch and the journey back path that sets it to 1 keep their meaning. The timer condition stays "more than 6000 * 3", now measured with Config.appUtils.getAppTimeSeconds(), and it still sets and saves the spin flag that initScreen reads back as spinState == 1.

The page calls move to the current method names too. These are create for the puzzle and set-question pages, layoutControls, loadQuestion, processInput, updateChest and updateEffect. The set-question page's back-step field is now activePanel. The end-of-frame hook becomes Config.gameController.drawStatus(). For each of these I still need to confirm that the renamed method does what the old call did, especially drawStatus against the old reset and loadQuestion against the old reset. The renames are only worth it if behaviour stays the same.

There are two real behaviour changes. In the settings refresh block, the music and fx checks already get selectGroup or deselectGroup from the renderer's state. The lowercase option is missing from that block, so it can show a stale state when the page reopens. I'll add the same pattern keyed on GameSettings.lowercase == 1. In the delete-data block, the reset should hide the cancel button rather than clear its selected state, so I set visible to false, and the comment needs to match that.

Ordering matters and must not move. Each flag is cleared before it is acted on. A hide that comes after its show in the same pass still wins. The high-score request can set askNameShow and nextScreenName for a six-character name containing "User", and that only works in the same pass because the ask-name block comes later. The topmost-dialog input chain keeps its order, and 998 from the set-question page still goes back to panel 0 before closing.

A test should check a few things. After a settings refresh, the lowercase check should be selected exactly when the setting is 1. Reopening delete-data should leave cancel invisible and the toggle deselected. Each stage value from 1 to 4 should activate exactly one base page. Every request flag should be consumed once per pass. The show and result flags should toggle inputBlocked.